The restore screen has no way to export a backup; users can only restore. Add an export option that asks for a passphrase twice, has them pick a destination file, writes the backup there, and reports what was exported. This gives users a backup they can later restore elsewhere.

Today, putting the import state into ImportCleared only happens inside case 10 of DispatchFunction. That branch reaches into BackupImportViewModel's stateFlowHolder directly and sets ImportCleared.INSTANCE on it. The restore screen now needs to open the export passphrase step straight from a SourceRow click, and Compose cannot call a numbered dispatch case. So I am moving that body into a public startExport() method on the view model, alongside startLanReceive and the export launcher. Dispatch case 10 then just delegates to it, and it no longer needs its ImportCleared import.

ImportCleared becomes its own stateless singleton implementing BackupSideEffect. The screen renders it as a dialog with two passphrase fields. It only stores the passphrase on vm and launches the CreateDocument picker when the two fields match. BackupViewModelCallback 0 probably writes the picked file. Tests should check that startExport sets the state to ImportCleared, and that case 10 still does the same thing.